The base theme's setup method writes several UIManager keys more than once. TextPane.background and List.foreground are put twice with the same value. TabbedPane.unselectedBackground and TabbedPane.focus are each written with one value and then overwritten later. Comments have been added to explain which write wins. This makes the theme hard to read and easy to break when someone edits one copy and not the other. I want each key set once, to the value it ends up with today, so the look of the application does not change.

The setup in BaseTheme is a long run of UIManager.put calls. UIManager.put acts like a map write, so when a key is written twice, the last write is the one that takes effect. Several keys are hit twice. TextPane.background gets the same background value both times. TabbedPane.unselectedBackground is first given the plain Color and then immediately a ColorUIResource of it. TabbedPane.focus is first set to a ColorUIResource of background and, further down, to foreground. List.foreground appears twice with foreground. Someone has already left comments explaining which copy wins, and that shows the code has become a puzzle.

The fix is to keep only the write that currently takes effect for each key and to drop the explanatory comments along with the dead writes. Choosing the last write matters most for TabbedPane.focus: keeping the earlier background value would change the focus colour. For unselectedBackground I keep the ColorUIResource form, which is what is installed today. The other choice, reordering or merging the block by component, would make a bigger and riskier edit for no gain. I also drop the List.background put that sits in the list and table group. I need to confirm that List.background is still set to background somewhere else in this method before I remove it. If it is not, lists would fall back to the look-and-feel default, and that would be a visible change rather than a cleanup.

In the same pass I tidy nearby theme code in the same spirit. The paint hook parameters in Theme are declared as Graphics but named graphics2D, so I rename them to graphics. In ThemeEngine I inline the Config locals and drop the needless null initialisers on theme, keeping the version check as it is. Subclasses that override the paint hooks are unaffected by a parameter rename.

A test should apply the base theme and then read back the values from UIManager. TextPane.background should equal background. TabbedPane.unselectedBackground should be a ColorUIResource equal to background. TabbedPane.focus should equal foreground. List.foreground should equal foreground. List.background should keep whatever value it has today.